The recipe classes, including the ssdd recipe, build their shaped-recipe arrays with noisy boilerplate. Every key is wrapped as Character.valueOf('x'), and the ingredients and result stacks carry redundant parentheses. This makes the grids hard to read and review against their comments. The recipe definitions should read cleanly while registering exactly the same recipes as before.

Right now recipe0 pairs the row strings " 1 ", " 4 ", " 7 " with keys built by Character.valueOf. Each ingredient is an Ingredient.func_193369_a call over an ItemStack array, and each call sits inside an extra set of parentheses. None of that wrapping changes anything. The array is Object[], so a plain char literal like '1' is autoboxed to a Character anyway, and the grouping parentheses around a method call are a no-op. I'll use bare char literals and drop the outer parentheses. The key-ingredient pairing stays as it is: cardboard for '1' and '7', cooked corn for '4'. The registration under "citycraftmod123:ssddr" with recStack1 also stays unchanged. The same cleanup goes into the sibling recipe classes, such as milk, juice, iron stick, magic wand, yellow iron block and toast. Some of those also lose the parentheses around their result ItemStack.

One detail matters here. The key must stay a char literal ('1'), not a String ("1"), because the shaped-recipe parser probably looks for Character keys. A test or in-game check should confirm the ssdd recipe still produces one ssdd from cardboard, cooked corn, cardboard stacked in the centre column, with the side columns empty.